The PBX definition list and detail queries never report the state for an active PBX (STATUS = 1) whose last CDR arrived longer ago than its control interval. Such PBXs should get connection status 3, but today they fall through to a later branch or get no status at all. Both queries in this repository should classify stale active PBXs as status 3, so users can tell when a PBX has stopped sending records.

In both queries the CASE expression that computes the PBX connection status has a third branch meant to give 3. It requires LASTCDRDATETIME to be greater than DATEADD(MINUTE, -CONTROLINTERVAL, GETDATE()) and also less than that same value. Both cannot hold at once, so the branch can never match. Rows that should be 3 go on to the next WHEN, which tests LASTCDRDATETIME < DATEADD(MINUTE, -(p.CONTROLINTERVAL), GETDATE()), or else end up with no status.

The intent is plainly "active, and the last CDR is older than the interval", so I keep the "older than" comparison and replace the contradictory lower bound with LASTCDRDATETIME IS NOT NULL. A NULL comparison already yields unknown, so the null check mostly states the intent and leaves never-reporting PBXs to later branches. The same defect appears in both query strings, so I fix both the same way and leave the status-1 and status-2 branches alone. The next WHEN has the same "older than" test. Once branch 3 can match, that branch may no longer be reached for STATUS = 1 rows. I still need to read its full condition and check that what it is meant to catch still works.

The edges to check are a timestamp exactly equal to the cutoff, which matches neither the first branch nor branch 3, and a timestamp at or after GETDATE(). A test should pin down these cases. An active PBX with an old last CDR gets 3, an active PBX with a recent one gets 1, STATUS = 0 gets 2, and a NULL last CDR does not get 3.